The model class `ProductItem2` has an unclear name. It is used wherever a product's image URL, item URL or id is needed, and also to wrap plain photo URLs for the image pager. It should be renamed to describe what it holds, with every caller updated to match.

`ImageGridAdapter4` casts each entry of `activity.selection.getProducts()` to `ProductItem2` only to call `getPicUrl()` for a product tile. Photo tiles come first and product tiles follow, offset by `j`. The same class turns up in other places. `ImagePagerClickListener` wraps photo URLs in it for the pager, `ImagePagerAdapter` reads URLs from it, `PhotoUploadTask` sends its ids, and the share listener copies its item URL. The "2" suffix says nothing about any of this. The class is really a product image with a URL and an id, so I'm renaming it `ProductImage`.

This is a pure rename, so the casts, imports and generic lists in every user have to move together. That includes the `MeLoginTest` assertion on the pager's `image_urls` extra. Because the class is probably passed through Intent extras as Serializable, I should check whether it declares an explicit serialVersionUID. Tests should still show the pager receiving the right URL and the grids keeping the photos-then-products order.